MainActivity keeps its heading tracker as a class named w_2, which lives under the com.google.android.gms.internal.consent_sdk package. Its state is read through a bare field b and changed through a method j. Someone reading the north-correction logic in updateHeading or the heading-type toggle in the main menu cannot tell what the object does or what the 0/1 value means. It also looks like part of the ads consent SDK when it is really the app's own heading logic. I want the tracker to live with the app's other compass handlers, with names that say what it holds and what it sets, and with no change in behaviour.

Right now MainActivity declares headingTracker as com.google.android.gms.internal.consent_sdk.w_2 and builds it in setup with new w_2(this). On resume it calls j(0) after hiding the map button. updateHeading reads the field b and applies the true-north correction only when b equals 1. MainMenuClickListener flips b between 0 and 1 through j. It reads the activity back from a field c, with a cast to MainActivity, and writes b to the "heading_type" preference. So b is really the heading type, j sets it, and c is the owning activity. None of those names say this, and the package puts app logic inside a third-party namespace.

I'll move the class into app.compass.handlers as HeadingTracker, next to CompassViewModel, FlashlightClickListener and MainMenuClickListener. I'll rename b to type, j to setType and c to activity. I could leave the class where it is and only add comments, like the one already in updateHeading. But the misleading package would stay, and every caller would still have to decode single letters. Renaming the type in the same step keeps each call site edited once. MainActivity needs the new import and must drop the w_2 import. The c_2 and z2_2 imports from the same package stay as they are.

Behaviour must not move. setType(0) still runs on resume. The toggle still goes 0 to 1 and anything else to 0. The stored value is still the type read back after setType. The correction still applies only when type is exactly 1, so an unexpected stored value keeps passing the raw azimuth through unwrapped. If activity is typed as MainActivity or a Context, the cast in the listener goes away. Any other code that refers to w_2 or its b, j or c members probably needs the same rename, so I'll search the project for it.

Tests should pin down three things. setType changes what type reports. Toggling twice returns to the starting value and persists the right int under "heading_type". updateHeading corrects only when type is 1 and leaves the azimuth unchanged otherwise.